The keyboard controls in the Player class are checked against bare numbers: 62 for jump, 22 for moving right, 21 for moving left. The comments repeat those numbers too, so anyone reading or changing the movement code has to look up which physical keys they mean. The code should say plainly that jump is the space bar and movement uses the right and left arrow keys. Behaviour must not change: the same keys, the same 0.25 s ground delay before a keyboard jump, and the same touch-first priority.

In the Player update logic, the keyboard fallback calls Gdx.input.isKeyPressed with the integer literals 62, 22 and 21. If the player is on the ground (contatto>0) and pausasalto exceeds 0.25f, key 62 plays the jump sound if it is not already playing and sets the vertical velocity to 80. Key 22 is checked in the else branch of the right-hand touch band test (15% to 66% of the game width) and applies a force of 150. Key 21 is checked in a later else branch and applies -150. The numbers only tell the reader anything if they know LibGDX's keycode table, and the comments just restate the numbers.

libGDX already defines names for these codes in Input.Keys: SPACE is 62, DPAD_RIGHT is 22 and DPAD_LEFT is 21. Using those constants keeps the values identical and makes the meaning obvious. I prefer them to local named constants in Player, because they are the framework's own definitions and every libGDX reader knows them. To use them I need to import com.badlogic.gdx.Input next to the existing Gdx import. I will also reword the two comments so they talk about the space key and the right and left keys instead of the numbers. The comment about which band pushes right and the touch-first priority stays true as written.

The conditions, forces, velocities and the touch-then-keyboard ordering do not change, so there is no edge case in the behaviour. The one thing to check is that each constant matches the literal it replaces, which it does. A test, if one is written, should only confirm that the space bar still jumps after the 0.25 s ground pause and that the arrow keys still move the player when no touch is in a movement band.